When a magazine's XML has a mag element but no index, the index download fails instead of succeeding. It should succeed and return an empty index list, because the index is optional and a missing one should not count as a failed download.

Right now IndexXmlDownloader parses the bytes into a wrapper and stores them with insertIntoDatabase. It then takes wrapper.getIndexItemList() and loops over getIndexItemList() to stamp each item with the owner id and mag id. When the mag element has no index child, the wrapper's list is probably null. The loop then throws a NullPointerException, and the caller probably reports that as a failed download, even though the XML is valid and has already been written to the database.

I plan to check for null right after fetching the list and return a new IndexItemList holding a null first argument and an empty ArrayList of IndexItem. That means adding a java.util.ArrayList import. Returning an empty list is better than returning null, because callers can iterate as usual. I'm also leaving the database insert ahead of the check so the stored copy is still saved. I still need to check whether callers rely on the first constructor argument being non-null. A test should feed in a mag element with no index and assert that the result is a non-null, empty list.